In StereotypeAdapterFactory, the diagram check in getAdapter spells out the fully qualified net.dalvavo.dd.di.Diagram inline, while every other type in the file is imported. This makes the condition harder to read. The wanted outcome is a tidy, consistent file with identical adapter behaviour.

Right now getAdapter returns a DiagramViewSwitch result when BehaviorBase is requested for an object that is an instance of net.dalvavo.dd.di.Diagram, and the type name sits fully qualified inside the instanceof test. The other types used nearby, such as DiagramViewSwitch and Adapters, come in through imports. The long inline name is probably left over from a clash with another Diagram type, or it was simply never cleaned up. Before switching to the short name I need to confirm that no other import in the file brings in a class called Diagram. If one does, the short name would be ambiguous or would quietly bind to the wrong class.

My plan is to add an import for net.dalvavo.dd.di.Diagram and use the simple name in the condition. That keeps the check the same and makes it read like the Element branch below it. Nothing about which objects are adapted or what gets returned changes, so I don't need a behaviour test. Compiling and confirming that the adapter still resolves a Diagram to a BehaviorBase is enough.